The wrong-answer alert in the story screen does not play its entrance and exit animations as intended. It calls animation steps that this file cannot reach. The alert should use the project's shared step helpers for the sheet, art, header, body and shake. Its timing and reduce-motion behaviour should then match the rest of the story motion. Dismissal should still fire only after the exit finishes.

Right now `storyWrongAlertDismiss` calls the alert's motion as if each `Animatable` or `MutableIntState` had its own extension: `settleAnimation`, `dimAnimation`, `sheetAnimation`, `headerStepAnimation`, `bodyStepAnimation`, `shakeAnimation`, plus `exitAnimation` for the exit. The real step logic lives elsewhere as private top-level functions that take the state as a parameter: `animateSheetIn`, `animateArtIn`, `runHeaderSteps`, `runBodySteps` and `runWrongAlertSequence`. So this file cannot call them. I'll widen those functions to internal and call them directly, passing the state in. I prefer that to adding a layer of extension wrappers that would only forward calls. I'll also switch the sequence file to the plain `haptic(hostView)` form this file already uses, and point the reduce-motion reveal, the dim reveal and the exit at the matching helpers.

`runWrongAlertSequence` is a `CoroutineScope` extension that launches the badge and particle animations on its receiver. Calling it inside its own `launch` keeps those children tied to the alert's scope. The exit stays wrapped in `coroutineScope`, so `onDismiss` runs only after every child the exit launches has completed. A test should check three things. First, `onDismiss` runs only after the exit completes. Second, the reduce-motion path reveals all five animatables at once. Third, the documented marks hold: header steps at 240, 290 and 340 ms, body steps from 360 to 540 ms, and the shake at 440 ms.